Storage key names like "current_host" are typed out as raw strings in every place that reads or writes them. The network service, domain dialogs and base activity must keep agreeing on them. A typo in one copy would quietly point at a separate, empty value. These keys should be defined in one place.

Right now `NetService.getCurrentUrl()` reads the active API host from default MMKV under the literal "current_host", falling back to a default URL. That same literal, along with "router_host", "MMKV_KEY_Switch_Finsh_Set" and others, is also spelled out in the domain-choice dialogs, in `switchServer2` in `BaseActivity`, and in the login screen. Nothing links these copies. If one is misspelled, reads and writes drift apart and the host the user selects is ignored without any error. I'm moving each key into the shared `BZYConstants` class in `conf` and having every caller reference it. That's better than adding a per-file private constant, which would still leave copies spread around.

The stored values have to stay byte-for-byte the same. Otherwise data already saved on devices will stop being found. So a test should check that each constant equals the old literal, for example "current_host", and that `getCurrentUrl` still returns its default when nothing is stored. Callers in files I haven't touched yet still need a look.